When the app starts offline and the user dismisses the offline alert, pressing Back crashes the app, because no page was ever loaded. Back in that state should behave like Back on the home page: the first press is absorbed, and a second quick press closes the app.

In onKeyDown, the back-key branch calls webView.getUrl().indexOf("kindergarten-app.example") to decide whether the user is on a subpage outside the checked host. If so, it reloads homeUrl. When the device is offline at startup, nothing is loaded, so getUrl() probably returns null and that call throws. The fix is a null guard in front of the host check. With no URL, control falls through to the existing home-page path, where a second press within 1000 ms finishes the activity. I prefer this to loading homeUrl while offline, which would only show an error page, and to ignoring Back entirely, which would leave the user stuck. I also update the comment to mention the no-page case.

The test should start the activity with mobile and wifi both disconnected and cancel the alert. It should then check that the first back press is consumed and does not finish the activity, and that a second press does finish it. The offline setup is worth sharing with the existing offline-alert test.